When searching employee relations by job title, an employee whose job matches can still be missing from the results. This happens when the typed text is longer than that person's full name. Anyone who matches by name or job should appear, whatever the length of either field.

The search handler stores the length of the text in `etSearch` as `textlength`. For each entry in `dataList`, it first requires `textlength` to be no more than the length of `getFullname()`. Only then does it test whether the first name, last name or job contains the text. So a query that matches the job fails the guard whenever it is longer than the full name, such as a long title for someone with a short name. The job check inside never gets a chance.

I'll widen the guard so it also passes when `textlength` fits within `getJob()`. I'm keeping the guard's shape instead of dropping it, because the follower and estimate-employee screens get the same change and should read alike. The new operand evaluates `getJob().length()` whenever the name check fails. This probably relies on job being non-null, which the inner job check already assumes.

A test should cover an employee with a short name and a long job. A long query taken from that job should find the employee. A query longer than both the name and the job should still find nothing.